The build emits "no cast needed" warnings where values are already typed: view lookups in the buddy request view holder, and a couple of list returns in other classes. We want those redundant casts gone so the warnings disappear, with no change in behaviour.

In the buddy request view holder's init block, each `itemView.findViewById(...)` result is cast with `as RelativeLayout`, `as ImageView` or `as TextView`. Since `findViewById` is generic, the compiler can infer the type from the declared property, so these casts add nothing but warnings. The same pattern shows up elsewhere: `temp as List<IPersonListItem>` in the Broadworks data provider and `getBlockedListClean() as ArrayList<CallBlockingItem>` in the call blocking helper. I am removing them all together.

I am keeping explicit types on the properties rather than switching to `findViewById<T>()`, because the declarations already carry the type. One behavioural point matters. If the layout is missing an id, or an id belongs to a different view type, construction probably still fails: a wrong type gives a cast failure, and a null is rejected by the non-null property. So I keep the comment but drop the mention of the cast. A test should inflate the real item layout and check that the holder binds all three views without throwing.